When PAdES signing is done with the seal-first option, the stamped intermediate PDF is written to the system temp directory under a name built only from the checker's fixed prefix and suffix. Every signing request therefore writes to the same path, so concurrent requests can overwrite or read each other's sealed files. Also, the PDF document and the input stream used to read the sealed file back are not reliably closed, which leaks file handles on errors. Each request should get its own temp file, and resources should be released even when something fails.

In the seal-first branch the code builds a path by joining the temp directory with the concatenation of `checker.getFileNamePrefix()` and `checker.getFileNameSuffix()`. Nothing varies per call, so every seal-first signing in the process targets one identical file. It then loads `originalPdf` into a `PDDocument`, draws the stamp title and info text in red near the bottom of the last page, saves to that path, and reopens it with a bare `new FileInputStream(fileName)` passed into `SignatureFactory.readContainer`.

The shared name is the core problem. Two requests sealing at once can interleave: one saves, the other saves over it, and the first reads back a document carrying the wrong content. Even without concurrency, leftovers from earlier runs sit at that same path. On top of that, `doc.close()` only runs if everything before it succeeds; an exception from font loading, `getStringWidth` or `save` leaves the document open. The `FileInputStream` is never closed at all, and I'm not sure whether `readContainer` takes ownership of it, so I'll treat it as ours to close.

The JDK already offers what I need: `Files.createTempFile(prefix, suffix)` creates a uniquely named file in the default temp directory, atomically, and returns its path. It also takes the prefix and suffix separately, so the string joining goes away. That means the commons-io `FileUtils`/`FilenameUtils` and commons-lang3 `StringUtils` imports become unused here and can go. Whether other code still needs those libraries on the classpath is a separate question I'd need to check before touching the build. The catch with `createTempFile` is that it requires the suffix to be null or a valid filename fragment and the prefix to be usable. If the checker returns something with path separators, it will now throw where before it would have silently built an odd path. That seems acceptable.

For resource handling I'll wrap the `PDDocument` in try-with-resources and drop the explicit `doc.close()`. The content stream still gets closed explicitly before `save`, because PDFBox needs the stream finished before the document is written. I'll keep that order. I'll also wrap the reread in its own try-with-resources so the `FileInputStream` is closed after `readContainer` returns. That assumes the container has fully consumed the stream by then. If it reads lazily later during `createSignature` or signing, closing early would break it, so I need to confirm how `readContainer` treats its input. The same question applies to the font resource stream, which I'm leaving alone for now.

Deleting the temp file afterwards would be nice, but it's only safe once I know the container no longer depends on the file, so I'll leave cleanup for a follow-up. Each call now makes a fresh file, so they will accumulate in the temp directory until cleaned.

A test should run two seal-first signings in parallel with different stamp texts and assert that each resulting PDF carries its own stamp. It should also check that a failure during stamping, such as a missing font resource, propagates without leaving the document open, and that a normal run produces a distinct sealed temp file each time.